The coordinator that picks between the checkout and non-checkout state machines is hard to read. The value returned by `getCheckoutConfig` is named `checkoutConfig` even though it holds both a checkout config and a coupon list, so the code reads `checkoutConfig.checkoutConfig`. The pair of machines is called `switchMap`, which suggests a collection operator, and the coupon list is stored through a `!!`. Please make this code say what it means without changing which machine runs, which one is reset, or what state each one receives.

Right now `updateUrl` launches a coroutine and fetches the domain data for the URL. If that data exists and its coupon input selector is non-empty, it builds a pair: the non-checkout machine (only if it is running) and the checkout machine. Otherwise it builds the reverse pair. The first machine is reset if present. The second has `CHECKOUT_CONFIG` and `COUPON_LIST` cleared, then refilled from the domain data, and then gets `updateUrl`. The logic is fine. The problem is the naming: `checkoutConfig` for the whole domain record, `switchMap` for a pair of machines, and a null check on `coupons` followed by a `!!` that refers back to the outer variable instead of `it`.

I'm renaming the record to `domainData` and the pair to `machines`, and I'm keeping the pair shape rather than splitting it into two variables, because the existing comment already explains it as first and second. For the coupons I want to assign `it.coupons` directly. That only compiles if the field is non-null, so the data class probably needs to become non-nullable, most likely with an empty-list default, and its construction sites need a look. That is a small behaviour shift: a domain with data but no coupons now stores an empty `COUPON_LIST` instead of leaving it absent, so readers of that key should treat empty and missing the same way. The same cleanup fits nearby code: `trialWebView` becomes `webView`, `invoke` becomes `terminalNode`, and `r` becomes `isLoading`.

Tests should pin down several things. The checkout machine is chosen only when the selector is non-empty. The other machine is reset only when it is running. Stale config and coupons are cleared when there is no domain data. Config and coupons are set when there is domain data.